SlidePagerAdapter, and other pager adapters in the project, extend a support-library base class known only by the unclear name `ar`. That hides what kind of adapter it is, and it breaks against any support library that doesn't expose that name. It should extend the proper, documented fragment state pager adapter.

SlidePagerAdapter currently imports android.support.v4.app.ar and extends it. Nothing in the name says what the base class does, and depending on it ties the class to a support-library build that happens to expose that symbol. Its doc comment says the count is fixed at construction and that getItem asks the owner for a new fragment on every call, with no cache of its own. So it already expects the getItem contract of a fragment pager adapter. Switching the import and the superclass to FragmentStatePagerAdapter states that plainly. I'd rather point at the real public class than wrap or copy it.

TabPagerAdapter and CategoryPagerAdapter have the same problem. CategoryPagerAdapter also overrides a method named `a`, which has to become getItem. This class's overrides probably use short names too, so they need checking and renaming to match. Otherwise they won't compile or won't override. A test should confirm the pager still shows the right number of pages and gets a fresh fragment for each position from the owner.